Resource references in the checkout screens and adapters go through several hand-kept holder classes: res.Colors, res.Drawables, resources.Colors and app.reorder.*. Each one can drift from the real Android resources. I want every lookup to use the app's generated R class, so that a renamed or missing color, drawable, layout, id or string fails at compile time instead of pointing at the wrong value.

CommonChooseAdressActivity imports res.Colors and res.Drawables. In deselectSection it greys the icon and title with Colors.checkout_section_unselected, and its row adapter gives each row the Drawables.checkout_row_bg background. The same pattern runs through other classes. LocalPickUpAdapter and StateListAdapter use res.Drawables, CartWebViewClient uses resources.Colors, MenuAdapter uses app.reorder's Colors, LayoutIds, Strings and ViewIds, and CommonShippingFragment uses res.Layouts and res.ViewIds. There are several parallel wrappers, even three different Colors classes, and nothing ties their ids to the ones aapt generates.

I'm switching each reference to the com.belrito.R equivalent under the same name, for example R.color.checkout_section_unselected and R.drawable.checkout_row_bg, and dropping the wrapper imports. I'm not consolidating the wrappers into one shared holder. That would keep the drift problem, and R is already generated and kept up to date. Behavior should stay the same as long as every name exists in the resources, so the compile itself is the main check. I still need to search for other users of these wrapper packages before the wrappers can be deleted. A quick UI check, or a test that a deselected section takes on the unselected grey, would confirm the colors still resolve.